The access-denied broadcasts in the contract screens currently go through a project-local helper class, and the Kotlin and Java call sites import it from different packages. These senders should go through AndroidX's standard local broadcast manager, so that every access-denied signal travels on one consistent, supported channel.

Right now AccessDeniedBroadcastListener finishes the activity, then sends the access-denied intent through LocalBroadcastHelper.getInstance(activity). After that it resets the view model's accessDenied flag to false. The existing comment explains why the activity can still be the context here: finish() only schedules closing. The Kotlin senders do the same thing through a helper, but they import it from broadcast.LocalBroadcastHelper, while this Java file imports app.broadcast.LocalBroadcastHelper. That mismatch is the odd part, and I'd rather not depend on either wrapper. The send pattern is simple, getInstance(context) followed by sendBroadcast(intent), so LocalBroadcastManager can stand in for the helper directly with the same call shape.

The order stays as it is: finish, send, reset the flag. Whichever receiver registers for "ACCESS DENIED RECEIVER" probably has to use LocalBroadcastManager too, or it will stop hearing these intents. I still need to check that, and also that the androidx.localbroadcastmanager dependency is declared. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent, with its "isTrue" extra, once for each sender.